The catchup click handler, and the catchup presenters around it, refer to the Leanback row and presenter types through short, unclear names such as i0_2, d0, r0, u() and a_4. Nobody can tell which callback or field is meant, so the code is hard to read, review or change, and it does not line up with the documented androidx Leanback API. The handler should use the standard Leanback listener, presenter, row and view-holder names. Its behaviour must stay exactly the same: only program tiles start inline playback and update navigation tracking.

Right now ItemClickListener implements i0_2 and overrides d0, which takes an n0.a view holder, the item, a t0.b view and a plain Object row that it casts to r0. For a ContentData item it casts the view to CatchupViewHolder and stores holder.u() in fragment.pendingPosition. It then calls playbackPresenter.playInline with the inline container, the content and viewHolder.a_4, and records the clicked row's index for navigation tracking. Any other item is ignored. The logic is fine. The problem is that none of these names says what it is. From how they are used, they are probably the Leanback item-click callback, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, the row grid's selected position and the tile's root view.

I'm moving the class to OnItemViewClickedListener.onItemClicked with the real parameter types, and using getSelectedPosition() and viewHolder.view. That does not work as a local rename alone. CatchupViewHolder has to really extend ListRowPresenter.ViewHolder, or the cast and getSelectedPosition() won't resolve. So CatchupRowPresenter, PlaybackOptionsPresenter, ResetSelectionRunnable and ScrollToRowRunnable all move to the same androidx types together. Wherever the fragment registers this listener probably needs checking too, so it goes through the Leanback setter. The row parameter is now typed Row, so the cast to Row becomes redundant. I'll leave it for now to keep the body identical and the review simple.

Edge cases are the existing ones. Non-ContentData items must still do nothing. pendingPosition keeps its convention that -1 means nothing is pending. The navigation row index can still be -1 when the row is missing. A test should click a ContentData tile and check two things: pendingPosition equals the row's selected position, and playInline gets the tile's own view. It should also confirm that clicking a non-program item changes neither playback nor tracking.